Filtering search results by education does not reliably narrow the list. Choosing an education level should show only CVs that hold exactly that level. A level nobody holds should give an empty list, not stale or unfiltered results. Employers rely on this filter to shortlist candidates.

The home search test already checks the salary filter: picking 0.8-1.2万 and confirming leaves only 东城猎头. Nothing checks the education filter, so whatever it sends or matches is probably unpinned. I need to confirm how the education choice in the filter popup reaches the query or the local filtering, and whether an earlier choice lingers when the popup is confirmed a second time. I also need to check that a filter matching nobody clears the recycler instead of keeping the previous rows.

For the test I switch UserInfo.cityCode to Chengdu (510100) so that the seed CVs apply. Then I search 运营 and apply two education choices in a row through ll_education and tv_confirm. 大专 must give exactly 李娜, and 本科 must give an empty list. Running both choices on one result screen pins that the second choice replaces the first, and that an empty match really empties the list.